When the last recognized card finishes animating, the card that gets looked up and handed to the finish callback is the one for the first recognized session, not the last. The callback should receive the card for the session at that position, so the right card is animated and reported.

In AnimateLastCardRunnable the finish callback only fires when i equals recognizedCards.size() - 1, which is correct. Inside that branch, though, the card lookup calls fullSizeCardList.getCard with the bio of recognizedCards.get(0). So whenever more than one card is recognized, the callback gets the first session's card even though we are handling the last one. With a single recognized card, index 0 and i are the same, which probably hid the bug.

The fix is to look up the session at index i. Inside the guard, i is the last index, so get(size() - 1) would behave the same. I prefer i because it matches the loop variable and the intent in the comment. The existing handling stays as it is: a null card still throws, so the callback never receives null. A test should recognize at least two sessions with different bios and assert that the callback gets the card matching the last session's bio.